Two fixes are needed. The give command reports the requested amount even when the player's inventory is full and nothing fits, so the message misleads admins. Separately, a trigger next to an unrelated dispenser or dropper can hide one holding Operational Shortcut TNT; the listener should find the loaded one.

Right now TNTDuperCommand calls addItem and ignores what it returns, then prints "Gave <amount> ...". Bukkit's addItem hands back the leftovers that did not fit, so I can subtract their amounts from amount before sending the message. With every storage slot filled with stone, the test should then get "Gave 0 Operational Shortcut TNT to Steve." for a request of 3. I can fill slots 0 to 35 in the test. The offhand and armour slots probably do not take TNT, but that is worth a check.

In RedstoneTriggerListener, findDirectlyAttachedDispenserOrDropper returns the first dispenser or dropper in the order NORTH, EAST, SOUTH, WEST, UP, DOWN. So an empty one to the north shadows a loaded one below. I will add containsOperationalShortcut to the match condition so the scan continues past containers without the TNT. The denied-access test puts a bare dispenser north of the button. That makes sure the lookup skips it and still reaches the dropper, and the test still expects no grant.